The tag novel list request in TagNovelViewModel still uses the old RxSchedulers.applySchedulers wrapper. Other tag screens have moved to the shared thread-switching helper. The query should use the same convention, so scheduling is written one way across the tag feature and the old wrapper can eventually go.

Right now TagNovelViewModel builds the ReaderApi request and wraps queryTagNovels(req) in RxSchedulers.applySchedulers(...) before subscribing with a BaseObserver. Elsewhere in the tag feature the code is moving to the extension-style ioThenMain() from ad.util. TagListFragment is switching from mainThread() to it. I want this view model on the same helper so the call chain reads top to bottom and the file no longer imports rx.RxSchedulers. The observer and its onError handling stay exactly as they are.

The main thing to confirm is that ioThenMain() schedules the same way the old wrapper did: subscribe on an IO thread and observe on the main thread. That needs a look at both helpers. If they match, behaviour is unchanged and a test only has to show two things. The request still leaves the main thread, and the BaseObserver callbacks still arrive on the main thread.